The QR code screen's createQrBitmap in GenerateQRCodeActivity does not work as written. It calls a Gson serialize method that Gson does not provide, and it hands QR image generation to the REST client, which does not belong there. The QR bitmap for the card, amount and description should be produced locally on the device, so the payment-request screen builds and shows a scannable code.

Right now createQrBitmap fills a CardTransactionModel with the normalized card number (or an empty string when sourceCard is null), the amount and the encoded description. It then calls new Gson().serialize(model). Gson's method for this is toJson, so that call is wrong. The bitmap then comes from RestClient.generateQrCode(240, ...). Drawing a QR image is pure client-side encoding and has nothing to do with networking. Keeping it in RestClient ties this screen to the REST layer for no reason.

I'll switch to toJson. I'll hand the result of TextHelper.encodeForQr to QRCodeUtil.TextToImageEncode with size 240 and 0 as the last argument. That reuses a shared QR helper instead of building a local ZXing writer in the activity. It probably throws ZXing's WriterException, so createQrBitmap has to declare it. Whatever calls the method, likely the background task, needs a look so it catches that exception and doesn't crash. The RestClient import goes away here, though other users of generateQrCode still need checking.

A test should check that the JSON comes from toJson with the expected fields. It should also check that a 240-pixel bitmap decodes back to the encoded string, including when sourceCard is null.